Managers offer listener hookup under several names: register/unregister in some places, addListener/removeListener in others. Request calls are also inconsistent. Callers should attach and detach their single listener through one uniform pair of names, so lifecycle code reads the same everywhere.

ThemeComponent attaches itself to authManager in onStart and detaches in onStop through register and unregister. Other components and screens call addListener/removeListener or register/unregister on the same kinds of managers. Each manager appears to hold one listener, so "register" suggests a multi-subscriber model that probably does not exist. The renamed manager methods are setListener and clearListener. They state plainly that the call replaces the single listener and later empties it. In this file I only swap the two calls. The order stays as it is: the listener is set before the sound pool loads and text-to-speech starts, and it is cleared before the sounds unload and the pool is released.

The rename has to land in every caller in the same change, or the build breaks. That covers AuthenticationComponent, EventLogComponent, LockAppActivity, LoginActivity, StartupActivity, WorkshiftDetailsFragment and MessageListFragment. MessageListFragment also moves from request to sendRequest. One call still needs a look: reportNumberWidget.manager?.unregister() in WorkshiftDetailsFragment keeps its old name for now.

Because each manager holds a single slot, two components sharing one manager instance would overwrite each other. That is worth checking. A test should confirm that onStop leaves the manager with no listener, so callbacks after stop never reach a stopped component.